The shared ads/offers observer no longer fits the screens it serves. On the offer type and campaign contract screens, the empty and error placeholder is now reached through binding fields that are not typed as the no-content view. The offer type screen's placeholder also sits under a different field name. The observer has to reach these placeholders again, so the "no recommended offers" message and the retry states still appear. After a list loads, the tooltip overlay should redraw based on whether a tooltip is present, not on the refresh flag. Otherwise tooltips can go stale or redraw when nothing needs it.

Today the observer reaches the offer type placeholder through `fragment.binding?.iconView` and the campaign contract one through `binding?.secondView`. On both it calls `updateContent` directly, which relies on the generated binding typing those fields as `NoContentView`. The layouts have moved on: the offer type placeholder is now exposed as `primaryView`, and the binding types are probably more general, so those calls no longer resolve. The same thing happens in the notifications observer. There I'm casting `noContentView` with `as? NoContentView`, and I'll do the same here so the screens are handled one way. That means `primaryView as? NoContentView` for error id 3 and for the reload path using `OfferTypeReloadCallback`, and `secondView as? NoContentView` for the campaign contract branches using `CampaignContractReloader`. I could put the layout types back instead, but the other screens already use the cast, and I don't want this observer to decide how those layouts are built. One edge case: if the view in that slot is not actually a `NoContentView`, the safe cast makes the update a silent no-op instead of a crash. That is acceptable, but it does mean a wrong layout would simply show no empty state.

The tooltip branch on list success currently redraws the overlay only when `viewModel?.shouldRefresh` is true. That flag is about refreshing data, not about whether there is a tooltip to draw. I'm switching the condition to `hasTooltip`, which still needs a look on the view model to confirm it reflects tooltip presence. A null view model still skips the redraw, and I'll update the comment to match. `submitList` still runs first on success either way.

Tests should pin several behaviours. Error id 3 reaches the offer type placeholder with the "no recommended offers to show" and "no content" strings. Any other id passes the reload observer. The campaign contract placeholder gets state 3 with an empty message, or the reloader otherwise. On success, `updateTooltipOverlay` runs only when the tooltip flag is true, and never when the view model is null.